The air quality screen keeps reacting to site and hourly forecast updates after its view is gone. Each time the view is rebuilt, another set of listeners piles up, so stale handlers can run against a dead view. Updates should reach only the current view, each handled once.

In initView, AirQualityFragment observes the view model's sites and hourlyForecast LiveData with getActivity() as the lifecycle owner. That owner outlives the fragment's view. When the view is destroyed and rebuilt, for example on the back stack, the old observers stay attached. Each new initView adds another pair, so every emission fans out to all of them. The old ones hold references to a destroyed binding. Switching both observe calls to getViewLifecycleOwner() ties each observer to the current view. LiveData then removes it when that view is destroyed. Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. Manually removing observers in onDestroyView would work but is more code to keep in sync. The stale comment also needs updating.

The view lifecycle owner is valid only once the view exists, so initView must run after onCreateView. That probably holds, but the call site still needs a look. The other files change the rank screen's data and are unrelated here. A test should recreate the fragment's view and assert that a single emission reaches exactly one observer.